The chat message adapter's content click and long-click callbacks have vague method names (onClick2, onLongClick2) that sound like leftovers. Give them names that say they handle taps on message content, so implementers such as the group chat screen read clearly.

ChatMessageAdapter defines two callback interfaces, ContentClickCallback and ContentLongClickCallback. Its inner click and long-click listeners forward to these callbacks through onClick2 and onLongClick2. The "2" suffix says nothing. It probably exists only to avoid clashing with View.OnClickListener.onClick and onLongClick. I'll rename the methods to onContentClick and onContentLongClick. That keeps them distinct from the framework methods and states what they do. Renaming the interfaces or merging them into the framework listeners would be a bigger change with no real benefit.

Behaviour has to stay the same. The long-click forwarder still returns false, so a view with both listeners still gets its click when the press is released. Every implementer must be renamed in the same change, or compilation breaks. GroupChatActivity's MessageItemClickListener and MessageLongClickListener need updating. Other chat screens probably implement these interfaces too and still need a look. The compiler will catch any that are missed. A test should only confirm that tapping and long-pressing message content still reach the activity's handlers.